The account info page keeps a static `instance` handle that points at the last created page. It keeps pointing at it after that page is destroyed, so other code can reach a dead activity and the finished page stays in memory. The handle should only refer to a live page.

Right now `MyInfoActivity.instance` is assigned in onCreate and never reset, because the class has no onDestroy. After the page closes, the static field still holds the finished activity. That keeps the activity and its view tree from being collected. Any caller that checks `instance` for null and then uses it gets a destroyed activity. I'll add onDestroy, call super, and set `instance` to null. I'll also update the field's comment to say the handle is cleared there.

I clear it only when `instance == this`. If a second MyInfoActivity is created before the first is destroyed, for example when the page is started again while the first is still in the back stack, the old instance's onDestroy must not wipe the handle to the new one. Switching to a WeakReference would work too, but every caller would need changing, and it would still expose finished pages. A test should check that `instance` is null after the only instance is destroyed, and that destroying an older instance leaves a newer one in place. Callers probably need a look to confirm they null-check before use.